The javadoc on BpmTaskActionService is long and repeats obvious things. It has a multi-paragraph class comment about the async forms, and method comments that only restate the method names. The doc should be shorter and keep only what a caller cannot guess: failures in the async forms are recorded unless throwException is set, and in finishTasks the first failure stops the rest. This matches the trimming done across the sibling service interfaces.

Today the class comment spends a paragraph on the async methods. It says they return at once, run on another thread with the given context, record a failure as an exec-error row, and throw instead when throwException is set on a rerun. finishTask also carries a comment that just says it runs the action on the command's task. I want one class-level sentence: the interface runs a command's action on its tasks, and the async forms record failures unless throwException is set. I drop the finishTask comment because the name says it all.

The finishTasks comment stays but gets shorter. "The first failure stops the rest" still carries the behaviour a caller needs, so "is thrown and" can go. The async method signatures stay as they are. This is documentation only, so nothing needs testing. The same trimming is going into BpmProcInstService and BpmTaskManagerService, so the wording should match theirs.